The camera enrollment screens need more from the cached camera settings than the class offers today. They must read and reset the cached status and last-updated time while the configuration is being fetched again. They also need to log a short one-line summary of the fetched configuration.

CameraSettings stores `state` and `lastSeenTime`, but the enrollment code wants to treat them as a status code and a last-updated time. While a refetch runs, it sets both to -1. I am adding accessors under those names that read and write the existing fields. Adding separate fields would let two copies of the same state drift apart. The -1 convention belongs to callers, so I only note it in the javadoc and do not enforce it here.

For logging, a compact toLogString that lists name, modelNumber, mediaId, online, firmwareStatus, registrationDate and the zone count is lighter than dumping the whole object. `zones` can be null, so I report 0 in that case instead of throwing. The setters and getters should round-trip, and that includes -1. The summary should cope with null zones. Other pieces that change alongside this include the cameraSettings alias in CameraManager and new logging helpers.